When a user submits the profile password change with a failed check, the password fields lose focus anyway. The user then has to tap back into the field to fix it. Focus should stay put when validation fails and clear only when the submission actually goes ahead.

In the click handler in ProfileClickHandler, after the checks run, the code calls clearFocus() on both oldPasswordEditText and passwordEditText from profileActivity2.binding every time. After that, the request is built only inside if (!z). So z is the flag that marks a failed check. Because focus is cleared before that branch, a failed submission still loses focus. Any field the earlier checks probably pointed the user to is dropped, and the keyboard likely goes with it.

The smallest fix is to guard each clearFocus() call with the same !z condition the request uses. I could move both calls into the existing if (!z) block instead. But they sit between separate binding null checks, and guarding each call in place keeps those checks and their order unchanged. A test should cover both paths. On a failed check, both fields keep whatever focus they had. On a passing submission, both lose focus and the request is still sent.